The downloadable-bundle data type is being renamed to BundleUpdater in the internal data package. The component class here is also called BundleUpdater, so every place that refers to the old type name has to be updated, or the code stops compiling. When exactly one bundle is ready, switching it to download mode must still work.

Today markSoleReadyBundle checks whether selectedBundle is a DownloadableBundle and whether countReadyBundles() returns exactly 1. If both hold, it casts the bundle and calls setDownloadMode(true). The class depends on that type through an import from the internal data package. Once the type becomes BundleUpdater in that package, the import breaks. I also cannot bring in the new name with a simple import, because it would clash with this class, which is itself named BundleUpdater.

So I drop the import and use the fully qualified name com.renlevex.visiomoveessential.internal.data.BundleUpdater in both the instanceof check and the cast. Another option is renaming one of the two classes, but that spreads further across the project. The logic stays the same: same condition, same count of exactly one. I still need to check other files that refer to the old data type. A test should confirm that with one ready bundle of that type, download mode is turned on, and with zero or several ready bundles it is not.